When a download overwrites an existing, larger file, the old bytes past the new content remain, leaving the saved file corrupted. Separately, the POST request path needs to be set up so a request body can be written. Downloads should produce exactly the fetched content.

The download path opens the target with a RandomAccessFile in "rw" mode and seeks to downloadedLength. That value starts at zero, so writing begins at offset 0. But "rw" does not shorten an existing file. If the old file was longer than the new download, its tail survives after the new bytes, and the result is a mix of two files. I truncate right after opening with setLength(0) and update the comment to match. I could instead delete the file before createNewFile. But truncating the handle we already hold keeps the existing open/create flow intact. The seek stays, and after truncation seeking to zero is harmless. A test should download into a pre-existing longer file and check that the final length and bytes equal the response exactly.

In the POST method, the connection sets its headers and method and then connects, but it never enables output. HttpURLConnection refuses getOutputStream unless doOutput is true, so writing a JSON body would probably fail. I call setDoOutput(true) before connecting, since it must be set before the connection is established. The code that later writes the body still needs a look to confirm it writes after connect, and a test should check that a POST with a body reaches the server.